The filter-locations screen in the tasks area has no view model. Its imports, its `FilterLocationsViewModel_Factory` provider, and its entry in the view model map are all commented out with a "JOIN P08" marker in this subcomponent and in the sibling fragment subcomponents. Any screen that asks the factory map for `FilterLocationsViewModel` finds no binding, so location filtering for tasks cannot work. The view model should be bound again in every task subcomponent, wired with the same six dependencies as before, so the filter screen opens and behaves like the other task filter screens.

Right now this subcomponent sets up providers for its task view models, such as `taskCategoryFilterViewModelProvider` and `taskFilterAssigneeViewModelProvider`, and puts each one into the class-keyed map. The `FilterLocationsViewModel` entry is absent from that map. Its two imports, the `filterLocationsViewModelProvider` built from `FilterLocationsViewModel_Factory`, and the map `.put` are all behind "JOIN P08" comments. The code is parked, not deleted. The constructor arguments are still written out: the auth API facade, the employee repository, the locations repository, the local `providesTaskManagementRepositoryProvider`, the company API facade, and string functions. The fix is to uncomment those pieces so they compile and run again.

I am restoring the code with the same wiring and not redesigning it. The view model lives in the locations feature, but it needs the task management repository. One sibling file says so in a comment: "Comes from the locations feature but is wired with the task repository here." That provider only exists inside the task subcomponents, so the binding has to stay here and cannot move up to the app component. The argument order also has to match the factory constructor exactly. Before uncommenting, I still need to check that the `FilterLocationsViewModel_Factory` signature still takes these six providers in this order, because the real class may have changed while this code was commented out.

The same block is parked in several sibling subcomponents, and they all have to change together or the binding will differ by screen. Each one uses its own style. One uses a local `val`. One uses a `@JvmField val` plus `builderWithExpectedSize.put`. One uses a `lateinit var` that is assigned in an initialize method. Each file has to keep its own pattern. If a map built with an expected size has a fixed capacity, restoring an entry may also mean raising that capacity. That probably needs a look wherever the count is set. Other files in the set change as well, and I should search for any "JOIN P08" marker that is still left.

A test should resolve the view model factory map from each task fragment subcomponent and check two things. First, that `FilterLocationsViewModel::class.java` is present. Second, that it builds an instance using the task management repository from that subcomponent. A compile check alone already catches a wrong argument order or an import that is still missing.